The dialog code paints each dialog's window through an unclear helper, com.facebook.j_2.c, that lives under an unrelated third-party package. Callers should reach the shared window-background helper through a readable name in our dialogs package, so the dialog setup reads clearly and is easy to maintain.

In the stream-source picker listener, the non-cancelable bottom sheet takes its WindowManager.LayoutParams from com.facebook.j_2.c(bottomsheet.getWindow(), 0). The result is then passed to DialogWindowUtils.copyWindowAttributes and adjusted to Gravity.BOTTOM with width -1. The call works, but its name says nothing about its job and its package has nothing to do with our dialogs. Several other listeners and observers make the same call, and some also use other cryptic helpers such as t0_2.d and u0_2.e for dialog creation and setup.

I will route all of them through DialogBackground.paint in the dialogs package, next to DialogWindowUtils. The arguments stay the same, the window and 0, so behaviour should not change. I am not adding a local wrapper in each file. Every call site has to change in the same pass. A test should check that the returned params still get bottom gravity and full width.